The static field that holds the click cross's state is called `zeroValue`. The name says nothing about what it means, and it suggests the value is always zero. In fact it records whether a click cross is showing and which mark it uses: 0 for none, otherwise 1 or 2. It is set when a menu action is handled, cleared when the fade finishes, and read when the minimap is drawn. Anyone working on menu actions or the minimap has to trace usages to find this out. I want the field to have a name that states its purpose, with no change in behaviour.

The field is a static int on `SeededRandom`. Its doc comment already describes it as the click cross: 0 means none, otherwise the mark is 1 or 2. In the menu action handler on `Resampler`, almost every branch writes 2 to it. A few write 1: the walk branch (the `~objectType == -4` test), the `TileAction9` branch, and one branch inside the `id0` check. Most branches also reset `PacketDecoder2.lastFlag` to 0 and store the menu coordinates. Each tick, `GameClient` checks whether the field is non-zero. If it is, `lastFlag` goes up by 20, and once it reaches 400 the field is set back to 0. So the field tells the minimap whether to draw a cross and which kind, and the tick loop ends the fade.

The problem is the name alone. `zeroValue` reads like a constant or a sentinel, but the value changes constantly and controls visible output. A reader who sees `SeededRandom.zeroValue = 2` in several dozen menu branches has no idea it concerns the cross drawn after a click. `clickCrossType` matches what the doc comment already says and makes each assignment explain itself.

I am keeping the field where it is and only renaming it. `SeededRandom` is an odd home for UI state, and moving the field to a minimap or click-related class is tempting. But moving it would touch the same references and also change the owning class for every caller. That mixes a relocation into what should be a plain rename. The same applies to the neighbouring fields that are also poorly named, such as `PacketDecoder2.lastFlag`, which is really the fade progress, `FrameRegistry.limitCount` and `GraphicsHelper.menuClickY`. They deserve attention, but renaming them together would make this change harder to review. I am leaving them alone here.

Every reference has to change at once. That means each assignment in the `Resampler` menu handler, the check and the reset in the `GameClient` tick, and the declaration on `SeededRandom`. The minimap drawing code reads the field too, and the doc comment points to `Minimap.drawMinimap`, so that read needs updating as well and is worth checking directly. Because this is a static Java field, the compiler will flag any reference I miss. I should still search for the old name in comments or strings, since the compiler won't catch those. The initial value of 0 and the `static int` type stay unchanged, and the doc comment can keep its wording.

I need to keep every value exactly as it is. The branches that write 1 must still write 1 and the rest must still write 2. The tick logic must still only advance while the field is non-zero and must reset it once `lastFlag` reaches 400. It is easy to "tidy" the 1/2 assignments while editing this many similar lines, and doing so would change which cross appears for walking compared with interacting.

A test should show that behaviour is unchanged. Triggering the walk action should set the field to 1, and an object or NPC action such as `objectType == 1012` should set it to 2. In both cases `lastFlag` should start at 0. After the field is set, ticking should raise `lastFlag` by 20 each time and return the field to 0 once `lastFlag` reaches 400. In the tick loop's comment, that is 20 ticks from 0. The minimap should draw the same cross before and after the rename.